The router types that view models take still live in the top-level `chain` package, but they now belong under `app.chain`. NavigatorKey still takes `chain.MenuRouter` as its router. It should take `app.chain.MenuRouter` instead, so it matches the relocated type and keeps compiling and wiring correctly alongside the other view models.

Right now NavigatorKey declares its public `router` field as `chain.MenuRouter`. The constructor takes the same type and assigns it to that field, along with the ColorModel and FormattedValue. The other view models are moving their router references into `app.chain`: CartViewModel, PromoCodeViewModel, MapperKey, and the results keys. A NavigatorKey still pointing at the old package would either fail to compile or drift out of step with the graph.

The fix is to fully qualify both the field and the constructor parameter as `app.chain.MenuRouter`. The file already spells types out inline, so I keep that style and don't add an import. Nothing else in this class changes: `cache`, `serverDataFetcher` and `tracker` stay as they are. Whatever constructs NavigatorKey probably casts a dependency to `chain.MenuRouter`, so that call site needs a look and must switch to the new type. A test should build NavigatorKey through the dependency provider and confirm the router it receives is the one stored in the field.